Each screen-driving test has its own copy of the "let the app settle" helper, and the copies have drifted. They differ in step count and sleep time, and only some of them draw frames. Those that draw only paint the activity's window, so animations in dialogs and popups may never run. I want one shared way to settle screens that every test uses. It should draw every open window and, where needed, wait until a condition holds. Then tests behave the same way and stop depending on which copy they picked up.

In AppHost, settle() runs 20 rounds. Each round idles the main looper for 50 ms of looper time, sleeps 50 ms, and draws the stored screen field (the last launched activity's decor view) into a bitmap if it has a width. DraftsTest runs 10 rounds with 30 ms sleeps and draws home's decor view. SettingsTest and HomeDocumentsTest run 10 rounds and draw nothing. CloudTest already has its own settle that takes a condition. Because only the activity's decor view is ever drawn, a dialog or popup window never gets its frames driven. That is probably why these copies behave differently from one another.

I'm moving this into the Views helper as two static methods. settle(BooleanSupplier) steps in 50 ms of looper time with 40 ms sleeps, for at most 250 steps. In each step it draws every view that WindowManagerGlobal reports, skipping any with zero width or height, and then checks the condition. Plain settle() is that same loop, stopping after 10 steps. Drawing every window removes the need for AppHost to track a screen field, so the field goes, along with the Looper and Duration imports its helper used. The call sites become Views.settle(). One behaviour change in AppHost: it now settles for 10 steps rather than 20. I'll watch whether any flow there needed the longer wait, and if so switch that call to the condition form.

The other tests drop their private copies and import Views.settle statically. CloudTest's settle(() -> true) calls become plain settle(). chooseAccount now declares InterruptedException. The tests should still pass with the shared helper. In particular, the drawer-opening assertion should pass now that frames are driven for all windows.